The two fling tests on the AITS solution screen each repeat the same setup. Each one stores the series for test 501, builds a bare FragmentActivity and hosts a SolutionTabFragmentAITS in it, and the only difference is the starting question. When that setup changes, both copies have to be edited, and they can drift apart. Each test should state only where it starts and what the fling does, with no change to what the tests check.

Today both anUpwardFlingOnTheLastSolutionStaysOnIt and aDownwardFlingOnTheFirstSolutionStaysOnIt call storeSeries() themselves. Each builds an activity with Robolectric and commits a SolutionTabFragmentAITS(screen, 501, n, 2, false) into android.R.id.content, with n being 2 in the upward test and 1 in the downward one. The duplicated block is the same apart from that index. I'll pull it into a private static helper that takes the start index and returns the hosted activity. I'll keep the comment about hosting it as a tab would be, and add a short doc line saying it is the stored series' two-question solutions for test 501. Only the starting question is a parameter. The test id and the question count of 2 stay fixed, because both tests rely on that stored series.

The test bodies keep their existing flings and assertions. The upward test still expects "2" in questionposition_solution after the fling. The downward test still compares the flipper's displayed child before and after. The edge cases of flinging past the last and first question are exactly what these tests pin down, so their behaviour must not change. The helper only has to return the same screen state as the inline code did. No production code changes.